The HUD overlay's compact view is built when the service is created, before any start command has run, and is rebuilt only when a start command carries a stats update. The overlay should be rendered from current state after every start command, from a single place.

Right now `onCreate` creates `hudView` as a `FrameLayout` that already holds a `compactView()`. In `onStartCommand`, `removeAllViews` followed by `addView(compactView())` runs only inside the branch that reads the "level" and "xpProgress" extras. So the first start with an update builds the compact view twice, once in `onCreate` and again in the branch. A start that skips the branch keeps whatever view was built earlier. As a result, the overlay's content depends on which path ran rather than on the state at that moment.

I want `onCreate` to attach an empty `FrameLayout` to the window with the same params and touch listeners. Clearing the container and adding a fresh `compactView()` should then happen unconditionally in `onStartCommand`, after the update branch. The alternative is to keep the initial build in `onCreate` and just add an else branch. That still builds the view twice on the first start and leaves two places to keep in sync.

One edge case needs a look. The window briefly holds an empty container between `onCreate` and the first `onStartCommand`. That gap should not be visible, because the framework calls the two back to back.

A test should start the service both with and without the extras. It should check that the container ends up holding exactly one compact view each time, and that this view reflects the latest level and XP.